Every endpoint in our Retrofit `ApiService` interface is declared to return `i0<BaseResponse<...>>`, imported from `j.a`. Nobody reading the interface, or the paging data sources that pass these results along, can tell what kind of reactive value that is, how it behaves, or which operators apply to it. The interface's own doc comment repeats the unclear name. These endpoints should be declared with the standard RxJava `Single` type, and every caller that names the type should use it too. The behaviour and the response types should stay exactly as they are.

Right now every method on `ApiService` returns `i0<BaseResponse<T>>`, with `i0` imported from `j.a`. That covers `loginByMobile`, `getConfig`, `getHome`, the list endpoints that wrap `ListData`, and the address, order, coupon and withdrawal calls. The interface doc comment says each call "returns an i0 wrapping BaseResponse". Several screens implement `PageDataSource` and spell out the same type in their overrides of `loadFirstPage`, `loadNextPage` and `refreshPage`. Among them are `BrandFragment`, `SearchResultsBrandFragment`, `SearchResultsCommodityFragment`, `DetailsVenueActivity` and `CommodityFragment`. Each one returns something like `i0<BaseResponse<ListData<VenueBean>>>?` straight from an `apiService` call.

The trouble is purely one of naming. It is unclear what `i0` is. Everything about how these calls are used (subscribe once, get one `BaseResponse` or an error) matches a single-value RxJava source. So I am replacing it with `io.reactivex.Single`, which is RxJava 2's type. Before I do, I need to confirm that `j.a.i0` really is that same class in our dependency graph. If it were some other wrapper, the Retrofit call adapter and every `subscribe` chain would behave differently, and the switch would not be a pure rename. I would also look at how the Retrofit instance is built, to make sure an RxJava 2 call adapter factory is registered for `Single`.

I considered adding one `typealias` from `i0` to `Single` and leaving call sites alone. That is smaller, but it keeps the unclear name in every signature, and the name is the actual complaint. Importing `Single` directly in each file is the honest fix. It also means a reader of any data source sees the real type without jumping through an alias.

The generic arguments must not move. Some endpoints nest nullability differently. `getHotRecommendations` and `getBankList` declare `ListData<...?>` as non-null inside `BaseResponse`, while most list calls use `ListData<...?>?`. `getQrcodeMap` and `createQrcode` share a path but decode to different types. I am touching only the outer wrapper. The nullable `?` on the data-source override return types also stays, since those methods return through safe calls such as `mViewModel?.apiService?.searchItems(map)`. The annotations `@JvmSuppressWildcards`, `@Body` and `@QueryMap` remain as they are.

Beyond this interface and the five callers I know about, the `PageDataSource` interface probably declares its three methods with `i0` too, so it has to change alongside them, or the overrides will stop matching. `RefreshAndLoadMoreDataUtil` and `PagedListLoader` likely consume that type as well. Any view model, repository or extension that names `i0` in a parameter, property or return type needs the same edit. A project-wide search for the `j.a.i0` import should find them all. The compiler will catch any stragglers, because a leftover `i0` signature would no longer match an override returning `Single`.

For tests, the main guarantee is that the project compiles with no remaining reference to `j.a.i0`. Beyond that, I would like a test that builds the real Retrofit instance against a mock server. It should call one plain endpoint such as `getConfig` and one paged endpoint such as `searchItems`. It should check that each returns a `Single` that emits exactly one decoded `BaseResponse` and then completes, and that an HTTP failure reaches `onError`. That pins down that the call adapter still produces the same behaviour under the clearer name.